The base activity that supplies an injected view model factory is named BaseActivity2. The name says nothing about its purpose and reads like a leftover duplicate of BaseActivity. It should be renamed to something descriptive, and every activity and injector that refers to it should follow, with no change in behaviour.

BaseActivity2 extends BaseActivity and adds an injected viewModelFactory. Its doc comment says bindViewModel runs in onCreate. Screens like ProfileActivity, CustomAuthorityModeActivity and NotificationPreferencesActivity subclass it so they can get view models through that factory. The "2" suffix hides what it does. I'm renaming it BaseViewModelActivity, which says what it adds on top of BaseActivity. I'm not folding it into BaseActivity, because activities that don't need a factory would then carry the injection too. This is a pure rename: the superclass, the injected field and the class body stay as they are.

Every reference has to move with it. That means each subclass's import and superclass clause, plus FrameworkMembersInjector.injectViewModelFactory, whose parameter type and doc comment name the class. Dagger-generated injectors probably pick up the new name on rebuild, but I still need to grep for strings, proguard rules or reflection that name BaseActivity2. A test should pin down that the subclasses still get a non-null viewModelFactory after injection.